When a speed is chosen in the speed editor, picture and sound come out with different lengths. At 1.8x on a 6-second clip, the sound is about 3.3 s but the picture is about 4.2 s. Both should play at the chosen speed, staying in sync.

In SpeedActivity.submitSpeed, the first value passed to applyFilter is the picture's pts factor. It is computed as 2.5f - speed, which is not the reciprocal of the speed. At 1.8x that gives 0.7, so frame times shrink too little. Above 2.5 it goes negative, which can't be a sensible timestamp multiplier. Scaling pts by 1 / speed is what makes the picture last duration / speed, so that is what I pass instead. It also stays positive across the bar's range, as long as the bar never yields zero, which I should confirm.

The second value, the sound's tempo, stays as 2.5f - Math.abs(speed - 2.5f). Its behaviour above 2.5 still needs a separate look. I'll update the comment so it describes both factors accurately.

SpeedJobTest at 1.8x should then expect the video stream to last 6 / speed, the same as audio. The tolerance tightens to 0.1 to match the audio check.